Callers reach the localized action title of a diary event type in two inconsistent ways: sometimes `pastEventType.getActionString()`, sometimes `getActionString(it)`. Each page also needs an extra i18n import for it. The wizard pages should read these strings in one uniform way so the title code stays short and consistent.

In FeelingIntensityDatePage the title comes from `pastEventType?.getActionString()`. When `pastEventType` is null, meaning a current craving, it falls back to `getLocalized(R.string.actionCraving)`. That call depends on the `fr.evralix.app.i18n.getActionString` import. TriggerPage reaches the same string through `let { getActionString(it) }`, and ChooseStrategyPage uses the extension form. Along the same lines, SubstituteConfigsListPage calls `getConfigListHeader(type)`. I'm turning these lookups into read-only properties, `DiaryEvent.Type.actionString` and `configListHeader` on the substitute type class. Then every diary-event call site reads `pastEventType?.actionString`, and the `getActionString` and `getConfigListHeader` imports can go.

The null-coalescing fallback and the `color` argument have to stay exactly as they are, so a craving still shows the generic title. A property still has to resolve the localized string each time it is read, since the UI language can change. It must not cache the value. Other places that call `getActionString` probably need the same update before the old function can be deleted. A test should check that `actionString` returns the same text the old function did for each `DiaryEvent.Type`.